Reloading the meridian (JingLuo) data on the acupoint screen can show stale or incomplete lists. The load task may read the data before the background preparation has finished. The reload should always show the freshly prepared data and signal work in progress while it runs.

In reloadJingLuoData I start a thread that calls JingLuoData.readyJingLuoData, then immediately execute a LoadDataTask on the calling thread. The two run concurrently. The only coordination is the task's background step waiting while JingLuoData reports that data is being readied. If the task reaches that check before the thread has set the flag, it reads the old or empty lists. That is a race, and the flag check cannot close it.

Rather than strengthen the flag handshake, I'll chain the two steps. When readyJingLuoData returns, the thread posts LoadDataTask().execute() via runOnUiThread, since an AsyncTask should be started from the UI thread. I also call readyDoTask(0) up front so the screen shows that work is under way during the preparation. I expect the task's own finish path to clear that state, but that still needs a look. The existing wait inside the task becomes harmless, and I leave it alone. A test should check that after a reload the lists match what readyJingLuoData produced. It should hold even when preparation is slow.